The GraphQL response adapters hold the parsed field in locals with odd suffixed names such as vehicle2, user2 and declineTripChangeRequest_. The local should be named after the response field it holds, so the adapters read plainly and stay consistent with each other. Parsing behaviour must not change.

In VehicleWrapperAdapter.fromJson the parsed vehicle sits in a local called vehicle2. The loop runs while reader.selectName(RESPONSE_FIELDS) returns 0. Each pass reads through a NullableAdapter wrapping an ObjectAdapter over TripAdapter4. The result goes into TripVehicleDetailsEventQuery.Data. The trailing 2 carries no meaning here, because the declared type is TripVehicleDetailsEventQuery.Vehicle, not a second vehicle. It makes a reader wonder whether a first vehicle exists somewhere.

I am renaming it to vehicle. The local is private to the method, so nothing outside depends on the name. The loop, the adapter chain, the "last value wins" semantics and the null result for an absent or JSON-null vehicle all stay exactly as they are. Nearby comments should match the new name. The same rename goes through the sibling adapters (VehicleAdapter2, UserDataAdapter3, DeclineTripChangeRequestAdapter and others), where I also fix comments that still say vehicle2 or user2. No new test is needed. Existing parsing tests, if there are any, should still show null for a missing vehicle and a populated object otherwise.